Lesson2 has a getDescription2() accessor that only returns getDescription() from SchoolEvent. It adds nothing, yet the lesson copy, the two JSON serialisations and both lesson screens call it. Two names for one value make the API confusing and invite drift. The lesson class should expose the description under the single inherited name, with no change in what is displayed or stored.

Right now getDescription2() in Lesson2 just returns getDescription(). It has no logic of its own, so the second name adds only noise. Readers have to check that the two really match, and someone could later change one and not the other. I want to delete the wrapper and call the inherited getDescription() everywhere. I prefer that to renaming, or to keeping a deprecated alias, because nothing needs a separate name. The inherited getter already means "description of the lesson". Behaviour stays exactly the same because the value comes from the same place.

The callers I know of are the lesson copy method in Lesson2, the two JSON writers that put JsonKey.DESCRIPTION, LessonEditScreen filling contentEdit, and LessonScreen, which checks whether the description is empty and then shows it. I still need to search the rest of the project for other uses, including tests, because any I miss will stop compiling. LessonScreen calls isEmpty() on the result, which probably depends on getDescription() never returning null. The wrapper never changed that, so the risk is the same as before. A test should check that a copied lesson keeps its description and that both JSON outputs write the same description value under DESCRIPTION.